The update download job no longer fits the rest of the UI package. The view model now exposes its pending-update state as a public field rather than through a getter. The download, hash, version-read and install steps are now suspend blocks that take a coroutine scope, not plain helper functions. The job needs to use these new forms. Its behaviour must stay exactly as it is: the hash check, the version gate, the toast and the clearing of the pending update, so in-app updates keep working.

Today `run()` calls `downloadApk`, `computeFileHash`, `readApkVersion` and `context.installApk`, each inside `withContext(Dispatchers.IO)`. It reads the pending update through `viewModel.getPendingUpdate()` and calls a bare `showToast`. `ServerManager` now marks `pendingUpdate` with `@JvmField`, so `getPendingUpdate()` probably no longer exists and `.value` has to be read straight off the field. The four I/O steps become callable objects that take the context, item or file plus a nullable continuation. Each one implements `suspend CoroutineScope.() -> T`. This matches how `ProgressTicker`, `RetryAction` and the login coroutines are now built.

Inside each `withContext(Dispatchers.IO)` I build the matching step object with `null` for the continuation. I cast it to the suspend-lambda type with the right result type, `File`, `String`, `Long` or `Unit`, and invoke it with `this`, so it runs in the IO scope. I keep each `withContext` wrapper instead of launching the steps elsewhere, so dispatching and cancellation stay the same. The toast goes through `WidgetsKt.showToast`. I still need to check that this call resolves and that each step class really has the signature the cast assumes. A wrong cast would only fail at runtime.

The control flow must not move. An empty `sha256` skips verification. A hash mismatch sets `errorMessage` to the translation of "upd_bad_file". A negative version counts as unreadable. A version at or below 216 shows "upd_latest" and clears the pending update only if it is still `===` this item. The same identity check follows a successful install. Tests should cover each of these branches, including a newer item set in the meantime that survives. They should also check that `CancellationException` still reaches its own catch.